The HeaderTitle constructor reads its XML attributes through hard-coded numeric positions, like 12 for the left text and 9 for the divider flag. It also takes the styleable array from an outside StyleableResources holder instead of the app's own R. A comment warns that these numbers must follow the array's order. If an attribute is added, removed or reordered, every read after it silently picks up the wrong value. The attribute reads should always match the declared attributes by name, so the title bar keeps showing the right text, icons and colours after attribute changes.

Today the constructor calls obtainStyledAttributes with StyleableResources.ProfileInfoCellStyleable.HeaderTitle and then reads each value by a literal index. txtLeft is read at 12, txtMiddle at 13, txtRight at 14, the margins at 10 and 11, the icon visibility flags at 6 and 8, the drawables at 5 and 7, the colours at 0 through 4 and the divider flag at 9. The comment above the reads admits the problem: those numbers are only right while the array keeps that exact order. Nothing in the code enforces it, so a mismatch fails quietly. A boolean read from a colour slot, or a string read from a dimension slot, just returns a default or something odd, with no error.

The fix is to use the generated R.styleable.HeaderTitle array and its R.styleable.HeaderTitle_<attr> index constants, one per attribute. The build keeps those constants in step with the declared attributes, so the order problem goes away. ProfileInfoCell already reads its cellTitle through R.styleable.ProfileInfoCell_cellTitle, which shows that the R styleables exist in this project and are the pattern to follow. The other option would be to keep the indices and check them by hand against the array. That only fixes today's numbers and leaves the same trap for the next edit.

All defaults stay as they are: 0 for the margins, true for the left icon flag, false for the right icon and divider flags, white for the background and left text, #323232 for the middle and right text, and #dcdcdc for the divider. Each read needs to point at the attribute the field is named after. This matters most where the old numbers look crossed, for example txtRight at 14 but txtMiddle at 13. The named constants resolve that on their own. I have to make sure each field maps to its own attribute and not to its neighbour's. The old index comment goes away. Once the last reference in this file is gone, the StyleableResources import is dropped.

The same holder is used by HeaderTitleV2 and ProfileInfoCell, so they move to R.styleable at the same time. HeaderTitleV2 has its own positions, with the divider flag at 11 rather than 9, and an extra second right icon and its flag. It gets the same treatment with R.styleable.HeaderTitleV2_* names. I should still check the attrs declarations to confirm that every name I reference, like HeaderTitle_isDividerVisiable and HeaderTitleV2_iconRight2Visible, is declared under those exact spellings. I also need to check whether anything else still imports StyleableResources.

A test should inflate HeaderTitle from a layout that sets each attribute to a distinct value and assert that each one lands on the right view. That means the left, middle and right text, both icons and their visibility, the background and text colours, the margins, and the divider colour and visibility. A second inflation with no attributes should confirm the defaults.